The anonymous ZeroKBFileHandler listeners in FadeAudioFragment still use the old parameter names in their callback signatures, even though the listener's callbacks now report deletion success and a count of valid files rather than media-library details. Please update the fragment's overrides so the names match what the callbacks report now. This keeps readers from misunderstanding the values, and there should be no change in behavior.

FadeAudioFragment calls ZeroKBFileHandler.checkAndDeleteZeroKBFile on the output file in two places. Each call passes an anonymous ZeroKBFileListener. In both, onZeroKBFileDeleted takes a boolean named isMediaLibrary, and onBatchComplete takes a last int named deletedFromMediaLibrary. The listener interface now means these as a success flag and a count of valid files, so the old names are misleading. In Java, parameter names in an override don't need to match the interface, so everything still compiles. The risk is only that someone reads the code wrong, for example treating the boolean as "file was in the media library". I still need to confirm the interface's current parameter names so I copy them exactly.

The fix is to rename the parameters in both listeners to success and validFiles and leave the bodies as they are. onZeroKBFileDeleted only logs the message, and onBatchComplete is empty, so neither body uses the renamed values and nothing else in them needs to change. Other callers of this listener elsewhere in the project may carry the same stale names and probably deserve the same cleanup. Because this is purely a rename, I don't need a new test. The existing zero-KB cleanup behavior should just keep passing.